The base server address kept in StartActivity is named after one particular host, urlHoraro, yet every screen uses it to build API and photo URLs. That name is misleading. I want it to have a neutral, generic name so that switching servers doesn't read oddly throughout the code.

Right now InvitesActivity builds the guests request by joining StartActivity.urlHoraro, numClub, the guests path, the club-number parameter and the token without its last character, and then appends the imei. It picks the field up through a static import. Intranet, chat photos, expandable-list photos, visits, price, events, deposit, balance and call-back all build their URLs on the same field. So this is purely a rename. The URL text each screen builds stays exactly as it is.

I'm choosing a rename over a second alias field so that one name doesn't quietly drift away from the other. That means the declaration in StartActivity and every reference to it have to change together, static imports included, like the ones here and in MastersActivity. Any reference I miss will fail to compile, so the build itself catches them. A test only needs to confirm that the guests URL string comes out the same as it did before the rename.